The EPO manager's method that returns the leap-second count is named `getEpoVersion`, and comments call the value an "EPO version". Callers then treat a leap-second offset as a file version. The method and its documentation should say plainly that it returns the leap-second count, so GPS-time and scheduling code reads correctly.

Today `getEpoVersion` in the implementation reads `KEY_LEAP_SECOND` from the process prefs and falls back to 18 until the background leap-second fetch succeeds. Its own comment admits the value is "not a file version". The wrong name spreads to other code. `LocationUtil.getTimeSinceGpsEpoch` and `LocalEpoDataUpdater.getNextUpdateTime` describe it as the "EPO version" in seconds, and the device settings code passes it to `setLeapSecond`. Only adding comments would keep the misleading name on the abstract API. So I am renaming the abstract method in `EpoManager` to `getLeapSecond` and updating every override and caller in the same step. I am not keeping an old alias. The behaviour stays the same: same key, same default of 18, same fetch callback.

Beyond the call sites, the Javadoc and comments that say "EPO version" need rewording, including the TODO in `LocalEpoDataUpdater`. `DeviceEpoDataUpdater` feeds this value to `planner.setStartIndex`. After the rename, that code reads as using the leap-second count as a fragment start index. That use still needs a closer look. A test should pin down that `getLeapSecond` returns 18 before any fetch and returns the stored value afterwards.